The field and constructor parameter in the format change listener are called `settingsFragment`, yet they hold a `RecorderSettingsView`. That misleads anyone reading or changing the code. They should carry names that match their type, with no change in behaviour.

`FormatChangeListener` keeps a public final field and a constructor parameter named `settingsFragment`, typed as `RecorderSettingsView`. When the format changes, it runs the settings change listener if one is set, then passes the view to `RecorderSettingsView.refreshBitControls` and calls `setupSampleRate` on it. The name says "fragment" while the type is a view, so the reader has to stop and check. I'll rename it to `settingsView` in the field, the constructor and both call sites. I won't change the type or the logic, because nothing is wrong there. Only the naming is.

The field is public, so other code may read `settingsFragment` directly. I need to search the project for such uses and update them, or the build breaks. Behaviour does not change, so no new test is needed. Compiling is the check, along with any existing tests of format changes that confirm the bit controls and sample rate still refresh.